In MultiStateHolder, several spots pass bare integers where the platform offers named values. One is the flag given to setSpan when an emoji span is attached. Another is the character handed to indexOf when pulling the id name out of an "@+id/name" value. The third is the set of XML parser event codes checked in the constraint-set parsing loop. Comments next to some of these explain what the numbers mean, which proves the values are hard to read as written. I want these spots to use the standard Android and XmlPull names so the intent is clear without the comments, and behaviour must not change.

Right now the emoji path creates the d0 wrapper lazily. It wraps the incoming sequence directly if it is Spannable, and copies it into a SpannableString otherwise. Then it calls setSpan with the flag 33, and a comment says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. In the id-resolution code, value.indexOf(47) finds the first slash, and a comment explains that 47 is '/'. The layout parser loop runs until eventType reaches 1. It calls getName on event 0, switches on tag names for event 2, and does its case-insensitive end-tag handling for event 3. These map to XmlPullParser's END_DOCUMENT, START_DOCUMENT, START_TAG and END_TAG.

None of this is wrong. It is only opaque, and the explanatory comments exist partly to make up for the magic numbers. The cleanest fix is to use the names themselves. That means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the flag, the char literal '/' for indexOf, and the XmlPullParser constants for the event codes. Once that is done, the parts of the comments that translate numbers become redundant and I'll trim them, keeping the parts that describe the logic.

I could instead add local constants in the class. But the platform already defines these names, and reusing them ties the code to the documented contract rather than to a copy of it. indexOf('/') goes through the int overload with the same value, so the result is identical. These are compile-time constants with the same values as before, so runtime behaviour should not change at all.

Two imports are needed, android.text.Spanned and org.xmlpull.v1.XmlPullParser. XmlPullParserException is already imported from that package. I should check that neither simple name clashes with an existing import or class in this file. Testing is mostly a regression check. Emoji spans should still be exclusive-exclusive. An "@+id/name" value should still resolve to the id named after the first slash. Parsing a constraint-set XML should still populate constraints and stop at the closing constraintset tag. Other magic numbers elsewhere in the class are left for separate cleanup.